The connect panel without a host field has two faults. It reports itself as enabled exactly when its progress bar is active, which is the reverse of what callers expect while a connection is in progress. The login row also gets the wrong column weights. The panel should report disabled while connecting, and the login label should stay narrow while the login field stretches.

In ConnectPanelWoHostImpl, isEnabled() returns progressBar.isEnabled() unchanged. As I read it, the progress bar is enabled while a connection attempt runs, and the panel's own inputs should count as unavailable during that time. So the method should return the negation. I keep the progress bar as the source of truth rather than adding a separate flag, because the panel already ties its state to it. I still need to check that setEnabled, or whatever toggles the progress bar, truly drives it opposite to the panel state, and that callers of isEnabled() depend on this meaning.

In the layout code, the second weightx assignment overwrites the first on gridBagConstraints. The login field therefore ends up with weight 0, and the label constraints keep whatever weight they had before. The second assignment was clearly meant for labelGridBagConstraints, so I retarget it there.

A test should check that isEnabled() is false while a connection is in progress and true when idle. A second check should confirm that the login field's GridBag weightx is 1.0 and the label's is 0.0.